The shared Kotlin helper file in app.util cannot be used cleanly from the Java side of the app. Java classes such as AppPreferences need to call its functions, for example putStringPref, through a class named Helpers, and today that class does not exist. The file also depends on internal classes of third-party libraries that most callers never use. In addition, applyWaterFields passes a nullable name straight into Water. The helpers should be callable as Helpers from Java, carry only the dependencies the common helpers need, and never store a null Water name.

Right now this Kotlin file mixes two kinds of helpers. Most are ordinary: string concatenation, XmlPullParser position text, the LinkedHashMap add, isLanguageMatch and isLocaleMatch, putStringPref, and the Water field setters. A second group is tied to internal types from other libraries. appendTypeName, appendKindName, concatWithTypeName and concatWithKindName take the types h and k from kotlin.reflect.jvm.internal.impl.types.model. mergeTypes works on ProtoBuf.Type. logDebugMessage extends zzfp. callAndCreateTask extends af from play core. getNonNullBoolean extends b_2.b_3. newRemoteException calls zzbba. invokeAndCreateException has no foreign dependency, but it is just as odd. Because of this group, any code that touches the file pulls in all of those imports.

The direct need comes from the Java side. AppPreferences imports app.util.Helpers and calls Helpers.putStringPref(getWaterPrefs().prefs, "api_endpoint", endpoint). Without a file-level name, the Kotlin compiler names the facade class after the file, so that call has nothing to resolve to. I'm adding @file:JvmName("Helpers") at the top. The Kotlin call sites don't change, because top-level functions are resolved by package and name, not by facade class.

I'm not just adding the annotation and leaving the rest as is, because I want the class that Java names directly to depend only on the Android SDK, androidx, the Water entity and the JDK. So the library-bound functions move unchanged, comments included, into a separate file in the same app.util package. Kotlin callers that import app.util.appendTypeName or app.util.mergeTypes keep working as before. That file gets no JvmName of its own. If any Java code calls those moved functions through a facade class, it now needs a different class name, and that still needs checking. newRemoteException returns RemoteException, so the new file has to import android.os.RemoteException as well. I also still need to check whether the remaining uses in this file justify keeping that import and the IObjectWrapper and Parcel imports here.

applyWaterFields takes a name of type String? and assigns it straight to Water.name. Probably name is declared non-null on the entity, and the field is expected never to hold null anyway. So I'm changing the assignment to fall back to an empty string when the name is null. Callers that pass null now get "" stored rather than null. Anything that tells "no name" apart by checking for null would now see an empty string. I should look at the places that read Water.name.

A few behaviours in the kept helpers stay as they are, and I won't touch them here. putStringPref still calls apply(), which writes asynchronously and reports no failure. hashCodeOffsetTimes can still wrap around to a negative value. The LinkedHashMap add extension replaces any existing list under the key with a new empty one. isLocaleMatch compares against Locale.toString(), so "en" does not match en_US. The moved functions also keep their quirks. appendTypeName appends the KClass rather than the value. newRemoteException drops the message and the cause. invokeAndCreateException lets an exception from the block propagate. Moving them changes none of that.

For tests, I want a test that calls applyWaterFields with a null name and checks that Water.name is "" while id and coef are set as given. A non-null name should pass through unchanged. A small Java-side check should compile a call to Helpers.putStringPref against a SharedPreferences and confirm the value can be read back. Building the app proves that the Kotlin callers of the moved functions still resolve through the app.util package.